Importing a standalone mapping project into an existing offline database wrongly drops foreign keys from tables the project does not map. For example, an HR offline database has a PROJ table with a foreign key PROJ_DEPT to DEPT, and neither table belongs to the imported Employee project. After the import, PROJ has lost PROJ_DEPT. Tables outside the import should keep their constraints. The only exception is a foreign key that points at a table the import regenerates. Silently losing unrelated schema information corrupts the user's offline database.

In `OfflineDbGenerator.cleanForeignKeyReferencesTo`, I go through every offline table that was not generated and look at each `FKConstraint`. For each constraint I check the parent table of each of its own columns. Those columns live on the offline table being examined, and that table is by definition not among the generated names. So the test always passes, and every foreign key on every untouched table gets removed. The check reads the wrong end of the relationship.

What matters is the referenced side. If the key a foreign key points to belongs to a table the import is about to regenerate, that reference may be stale and should go. Otherwise it should stay. So I'll take `fkConstraint.getReferenceID()`, resolve it, and compare its parent table's name against `generatedTableNames`. A null reference ID means there's nothing to judge, so I leave that constraint alone. The old column loop could also call `removeConstraint` more than once for the same constraint; with a single check it happens at most once. I still need to confirm that the `constraints` collection being iterated tolerates removal. The comparison is by plain table name, as before, so any schema qualification remains as it was.

The Javadoc and the comment at the call site in the generate path both describe the old column-based rule, so both need rewording to state the referenced-key rule.

The test should import the Employee sample into an offline database "HR" that already holds DEPT, plus PROJ with PROJ_DEPT referencing DEPT's primary key. After the import, the saved file must contain the generated EMPLOYEE table and must still contain PROJ_DEPT.